In the cookie jar's lookup, the boolean that flags an expired cookie is called `prefix`. That name says nothing about what it holds and misleads anyone reading or changing the expiry pruning. I want it renamed to describe what it holds, with behaviour left exactly as it is.

The loop in PersistentCookieJar walks `storage` with an explicit iterator. For each cookie it sets a boolean to whether `cookie.expiresAt()` is earlier than `System.currentTimeMillis()`. If so, the cookie goes into `removed` and is dropped through `iterator.remove()`. Otherwise, if `cookie.matches(url)`, it moves on toward `validated`. The flag is named `prefix`, which has nothing to do with expiry. The reason for that name is unclear, but it makes the condition read wrong. I am renaming it `expired` and leaving it declared outside the loop and assigned each pass, so the strict less-than comparison and the order of checks stay the same.

I could inline the comparison into the `if`, but keeping a named boolean documents the intent next to the existing comment, and it keeps the change purely a rename. The same clean-up is happening in the request builder, where `tmp` becomes `errorMessage`. No callers are affected because the variable is local. Existing tests of expiry pruning should pass unchanged. A useful test still pins down that a cookie expiring exactly at the current millisecond is kept, while an earlier one is removed from storage.